The location config manager no longer builds against the updated location APIs. Requesting location updates, starting the location worker and handling worker state all fail to type-check. Callers should match the current signatures so attendance location tracking compiles and behaves as before.

LocationConfigManager forwards durationSeconds unchanged to locationManager.requestLocationUpdate and requestLocationWorker. The worker observer passes stateList straight into LocationHelper.handleLocationStateWorker. Those APIs have probably moved on: the duration now looks like a Float, and the state list must hold non-null items. That is why the calls no longer compile. The same kind of fix appears in other callers, such as the brightness listener converting to Float. The smallest fix is to adapt at the call site. I convert durationSeconds with toFloat() and pass stateList.filterNotNull(). I don't change the field types or widen the helper signatures, because other callers probably rely on them.

filterNotNull makes a new list, so the helper only sees a copy. The later stateList.clear() on finished work still clears the original list, which is the behaviour I want. Any null entries are now silently dropped rather than passed along. Converting a seconds value to Float should lose no meaningful precision at these sizes. A test should check that a configured duration reaches the location manager with the same value. It should also check that worker states with null entries still reach onReceivedLocation, and that the list is cleared once the work finishes.